The bill payment provider adapter sends transactions to UserActivity and MerchantActivity using bare numbers: 64 for the meter-number path, 123 for offline providers, and 202 for the normal provider path. A reader cannot tell what each code means without tracing it through the activities. This makes the dispatch easy to get wrong and hard to review. The adapter should refer to these events by meaningful names from the project's shared definitions, and the app's behaviour should not change.

In the tap handler, the adapter first checks whether the provider is offline. For an offline provider in UserActivity, it decrypts the bill service id and compares it to "1056". A match sends event 64 and anything else sends 123. In MerchantActivity an offline provider always sends 123. The other branch sends 202 in either activity. Every call passes the tapped item and false. The numbers themselves carry no meaning. The real meaning sits wherever eventActionTransaction switches on them, so anyone reading the adapter has to go and look that up.

The project already has a Constant class in the constant package, and I'm moving other adapters and the activities onto it in the same sweep. I'll import it here and use EVENT_TRANSACTION_VALIDATE_METER_NO for 64, EVENT_DASHBOARD_BILL_PAYMENT_OFFLINE_PROVIDER for 123, and EVENT_DASHBOARD_BILL_PAYMENT_PROVIDER for 202. Adding private constants inside the adapter would leave the receiving switch and the senders apart, so a shared definition is the better fit.

What matters is that each name holds exactly the number it replaces, so I still need to check those values in Constant. I'm leaving the "1056" service-id comparison and the branch structure as they are. Sibling adapters get the same treatment: 201 for mobile money, 101, 102 and 104 for top-up and standing orders, plus the crop and beneficiary ids in the activities. A test should confirm that each tap path still delivers the same integer to eventActionTransaction as before.